The view binding classes in lib_common's databinding package, including CommonRoomCoverBinding, refer to resources through imports of com.zalnetix.lib_common.R$id and R$layout, and use those names in inflate and bind. These are not names that Java source can import or use. Nested resource classes are written as R.id and R.layout. The package should compile cleanly against the module's normal R class, so these bindings can be built and maintained with the rest of the library.

CommonRoomCoverBinding inflates R$layout.common_room_cover with attach set to false and adds the root to the parent by hand. bind() then looks up mp4_cover_layout, png_cover_view and svga_cover_view through R$id, breaking out of the missingId block on the first one that is absent. A dollar-qualified nested class is a binary name, not a source name, so those imports and references are unclear as source and probably don't resolve. The fix is to import com.zalnetix.lib_common.R once and use R.layout and R.id. I considered importing the nested classes R.id and R.layout directly, which would leave bare id and layout in the body. I'm not doing that because the bare id would collide in meaning with the local int named id in bind(). Using R.layout also matches the data binding class in the same package, which imports R.

The inflate/attach logic, the order of the lookups, and the missingId reporting all stay the same. Only the way each resource constant is named changes. The same rewrite has to be applied to the sibling bindings: CustomEmptyFooterLayoutBinding, LayoutAlphaVideoBinding, CustomEmptyAdapterViewBinding, ViewMessageAvatarBinding, and probably others in the package. The rest of the package still needs a look for any remaining R$ uses. A test should inflate each binding and check that every field resolves. It should also remove a child view and check that bind() reports the id of the first missing view.